Error toasts across the app pass the bare number 2000 as their display duration. That scatters one shared setting over many call sites. It makes the meaning unclear and changing the duration everywhere a hunt. Error toasts should use one named, shared duration that lives with the toast helper.

In this fragment, the link-error handler and the unexpected-error path both call ToastManager.showToast with a literal 2000. The same literal appears in many other fragments, adapters and widgets, all for error toasts. Some of them carry comments that repeat "2000 ms". The number has no name, so nothing links these calls or states that they should match. I want a named short-duration constant on ToastManager, LENGTH_SHORT, that every error toast uses. Defining a local constant in each class would still leave the value copied around.

For the change to be purely a rename, LENGTH_SHORT has to keep the same value these calls pass today. I still need to check that value in ToastManager. I also need to find every remaining literal-duration showToast call in other files. Comments that quote "2000 ms" should be updated or dropped. A test should confirm that showToast receives the same duration as before.